Our settings values and defaults are hard-coded in several places. The verse text size, the text-colour preference key and its fallback, and the daily notification time are written as bare literals in the verse list adapter, the boot receiver and the navigation activity. When a default changes, every copy has to be found and edited by hand, and they can drift apart. All of these values should live in one shared place, and the app should behave exactly as it does today.

In VerseArrayAdapter, getView sets the verse text size to a bare 20. It reads the colour preference under the string "KEY_SETTING_TEXT_COLOR" with a default of 1, and falls back to 1 again when the stored value is zero or less. A value of 1 means black text. The boot receiver and NavigateActivity each set the notification time with their own literals of 7, 0 and 0, and NavigateActivity also writes out 86400000L for the daily repeat. Nothing keeps these copies in step. The preference key is a plain string in the adapter, so the place that saves it probably uses a separate literal that could differ.

I'll add a settings class, AppSetting, with named constants for the key, the text-colour default, the verse text size and the notification hour, minute and second. The adapter and both scheduling call sites will use it. For the repeat interval I'll use AlarmManager.INTERVAL_DAY, which is the same value, instead of inventing a constant for it. The key's string must stay the same, or users lose their saved colour choice. The code that writes this preference still needs checking so it uses the same constant. The clamp of values at or below zero must still fall back to 1. A test should confirm that a missing or non-positive value gives black text, that other values give white, and that the alarm is still set for 07:00:00 daily.